The audio URLs built by AudioUrlBuilder put the folder hierarchy in the wrong place. In the static audio URL the folders land between the hash and the "_192_audio" suffix, which yields broken paths whenever folders exist. Both audio URLs should use the layout domain, then folders, then ID path, as the S3/GCS builder does, so the links resolve.

Right now the first URL is built as the CDN path plus original domain, then buildFolderHierarhcy, then "/"+ID+"/"+hash+"_192_audio."+codec. The static URL is built as original domain+"/"+ID, then "/static/"+hash, then buildFolderHierarhcy, then "_192_audio."+codec. That last ordering cuts the folders into the middle of the file name. I want both to read domain, folders, ID, and I'll move the separator so the slash follows the domain instead of preceding the ID. That fits if buildFolderHierarhcy emits segments that each end in a slash, which I still need to confirm. With no folders, both URLs stay as they are today. I'll update the misleading comment too.

One edge case: in the first method, the getCdnShieldProgHTTP branch appends only the host with no trailing slash. Once the ID no longer starts with "/", that branch needs a look so host and path stay separated. Tests should pin both URLs, with and without folders, and with the shield branch on and off.